The after-sales and refund buttons on orders never show up. The order list cards and the order details screen always hide "申请退款" for paid orders that have not shipped yet, and always hide "申请售后" for received orders. A user can't reach the refund or after-sales application from the app. The tests cover this up because they open the application screens directly with hand-built extras. The buttons should appear for the right order statuses, and the tests should reach the forms the way a user does.

Right now `Order.isShowRefund`, `Order.isShowService`, `OrderInfo.isCancelable` and `OrderInfo.isReturnable` all return false unconditionally, so the list cards and the details screen never offer refund or after-sales. The after-sales test hides this. It builds a `GoodsItemBean2` from a JSON string with Gson and starts `ApplyAfterServiceActivity` with an `orderId` and `afterServiceGoodsItemBean` extra. The refund test likewise fetches `OrderDetail` over `OrderApi` and puts `parseOrderItemBean()` into the intent. Both reach the form even though no user could get there.

I'm tying the flags to status. Refund and cancel cover status codes 1 through 4, which are paid but not shipped. After-sales and return cover 5 through 7, which are received or later. The ranges don't overlap, so a card never offers both. I'd rather fix the predicates than add a separate check in the views, since the bindings probably already read these methods.

I'm rewriting the after-sales test to open `OrderDetailsActivity` for order 9004 and wait for "申请售后". It taps that, gets `AfterServiceGoodsListActivity`, waits for "保温不锈钢水杯", taps it and lands in `ApplyAfterServiceActivity`. The list activity needs `binding.refreshRecyclerView.ensureViews()` so its rows exist before the tap. The refund tests should use order 9005, the paid, unshipped one. One reaches the form through the details button and one through the "待发货" tab of `OrderListActivity`, so both entry points are pinned. The Gson and `GoodsItemBean2` imports in this test are no longer needed.